The biome classes and entity classes are cluttered with casts that do nothing. Examples are (Supplier<Biome>) on lambdas, casts on null, and casts on registry lookups and numeric literals. Java already infers or widens these types. The noise hurts readability and brings a now-unused import, so remove it without changing behaviour.

In BiomeNamekBiome, the ObjectHolder field is initialised with a cast of null to BiomeNamekBiome.BiomeGenCustom. In initElements, the lambda passed to elements.biomes.add is cast to Supplier<Biome>. Neither cast adds anything. Null is assignable to any reference type. The lambda's target type probably comes from the declared element type of the biomes collection, so the compiler infers the functional interface on its own. Once the cast is gone, the java.util.function.Supplier import is unused and should go too. The same pattern appears in BiomeTheOtherWorld and BiomeDirtStone, and the entity classes have similar redundant casts on literals and registry results, so I clean them all consistently.

Behaviour must not change. The ObjectHolder field stays null until injection, and the lambda still constructs a fresh BiomeGenCustom each time it is called. The key check is that compilation still succeeds without the Supplier cast. That depends on the biomes list's generic type, which I should confirm, along with whether the Biome import is still used elsewhere in the file. A test would only need to confirm that the biome still registers under dragonblockcc:namekbiome.